Java code that reads the timer UI model wrappers has to go through Kotlin-generated getters such as getTimerIndex(), and this jars with the direct field access it uses elsewhere, such as item.isEnabled. These parcelable timer wrappers should expose their properties as plain public fields to Java callers, so the diff callback and switch listener read them uniformly.

Today TimerUiModelWrapper and its nested wrappers (start time, departure time, heater settings) declare ordinary Kotlin properties, so Java sees private backing fields behind getters. TimerUiModelDiffCallback calls getTimerIndex(), while the switch listener in TimerAdapter's path compares item.isEnabled directly. I want every property on these data classes to be a real public field from Java's side, so I am adding @JvmField to each constructor property, including the mutable isEnabled. A Java accessor wrapper is the other option, but it adds another layer for plain data. @JvmField keeps @Parcelize, equals/hashCode and copy working unchanged, and Kotlin callers are unaffected.

The rest follows from that. Java sites that use getters have to switch to fields, e.g. areItemsTheSame comparing timerIndex directly, and I probably need to search for other get* calls on these classes. A test should check that parcel round-trips still produce equal objects, nullable members and schedule map included, and that the diff callback still matches on timerIndex.